Several test classes build the same setup by hand: a unique user, a new society, a Member row with a given rank and status, a login, and a DrawerActivity. AccountTest's drawer test does this inline too. The copies drift apart in naming and school, and each copy is another place to fix when setup changes. The drawer test should use the same shared setup as the other suites while still checking the same behaviour.

Right now drawerListsTheSocietiesAndLogOutReturnsToLogin makes its own user and society. It calls Backend.unique for the user and for a "Chess" society in SEECS, creates a Member with rank "Editor" and status "Treasurer", logs in, and builds the DrawerActivity itself. It keeps the society id in a local, soc, and asserts that Const.current_Society_Object has that id. The base class AppTest is gaining memberOf(rank, status). It does the same work and stores username, userId, society and socName in protected fields. So this test can just call memberOf("Editor", "Treasurer").

The test then reads socName and society from the inherited fields, so the local soc becomes society. The title check still builds socName + " (Discussions)", so it still matches whatever unique name the helper picks. The society is still in SEECS and the user is still SEECS/Male, so the drawer count of 3 and the rank and status checks should hold. The rest of the test, from the installation wait through logout, stays as it is. I don't use openSociety here. The test clicks the drawer entry itself so it can check the action bar title, which openSociety doesn't do.